External feed library requests use the wrong config setting for the timeout that stops clients waiting forever, so the configured library timeout is ignored. Each request also reloads and re-fetches the feeds file even when the cached copy is current. Requests should honour the library timeout and avoid needless refreshes.

When a client asks for a library section, the handler schedules a TimeoutTask using `getConfig().timeoutSeconds`, multiplied by 1000. That is a general-purpose field, not the setting meant for external library feed fetches. The config has a dedicated `feedFetchLibraryTimeoutInterval`, so I'll read that instead and keep the seconds-to-milliseconds conversion. Other callers of the config are being pointed at their correct fields too, so this is one of several misread settings. I should still check that the new field is also in seconds and has a sensible default when the server omits it, because 0 would fire the timeout at once.

The handler then calls `load()` followed by `refresh()` on the watched `externalLibraryFeeds.json`. That forces a network refresh on every request. Calling `refreshIfNeeded()` probably covers both steps, but I need to confirm it still delivers the current contents to FeedsFileListener when the file is fresh. Otherwise the client would never get a reply and would only hit the timeout. A test should check that the delay matches the library setting and that the listener fires exactly once when the file is fresh.